The task action dispatcher still points at the old UI task list classes in the `ui` package. The task list now lives in `app.tasks`, and its fragment exposes the active filter as `selectedFilter`. Because of this, the dispatcher no longer compiles. After a task is deleted or updated, it needs to refresh that screen's filtered, sorted rows so the visible list stays correct.

`TaskActionDispatcher` imports `ui.TaskListFragment`, `ui.UpdatedTaskCallback` and `ui.RecyclerViewAction`. In both the deletion path and the update path it rebuilds the remaining rows by calling `TaskListFragment.filterTasks(fragment.taskFilter, ...)` and passing the result through `Task.sortByRemainingTimeAsc`. The fragment is now `app.tasks.TaskFragment` and keeps its filter in `selectedFilter`. The old references therefore break. I am keeping the local names through import aliases (`TaskFragment as TaskListFragment`, `TaskListUpdateRunnable as UpdatedTaskCallback`, `RecyclerPoolClearRunnable as RecyclerViewAction`) so the dispatcher body stays as it is. The alternative is renaming every use site, which would touch far more code for no change in behaviour. The only field change is `taskFilter` becoming `selectedFilter` in the two filter calls. I still need to confirm that `filterTasks` exists on `TaskFragment`'s companion with the same signature, and that `taskAdapter.d.f` still holds the current list. `ui.RemovedTaskCallback` and `ui.OverviewFragment` stay as they are, so I should check they remain valid.

Tests should cover the moved fragment. The list fragment's tests already check the search filter. I'd also confirm that tapping a row opens `TaskDetailActivity` with the correct `task_id` extra, for example the overdue "Gym" task's inserted id.